Saved tunnels can be stored and listed, but the app cannot bring one up or down yet. Turning a tunnel on from its row switch should run it on the chosen backend: the kernel WireGuard backend or the userspace AmneziaWG one. The UI and the notification should then show its live state and peer counters, and its stop action should take it down again.

Today TunnelConfig is a plain data class holding the saved columns. These include the wg-quick text and an amQuick text, plus flags such as isEthernetTunnel and isIpv4Preferred. The WireGuard library's backends work with objects that implement its Tunnel interface. They report back through onStateChange, and they need a parsed Config. So the saved row cannot be handed to a backend as it is. I am making TunnelConfig implement Tunnel itself rather than wrapping it. The backend base class keeps running tunnels as TunnelConfig instances "as started", so the same object the service tracks should receive the state callbacks.

Each instance gets an unstored statusFlow, a MutableStateFlow of TunnelStatus. onStateChange updates only the state and leaves the peers list alone. I am adding two parsers. toWgConfig feeds wgQuick to the kernel backend. toAmConfig feeds amQuick to the userspace backend, falling back to wgQuick when amQuick is blank, so plain WireGuard entries still run there. Because statusFlow is a field and not a constructor parameter, data-class copies start with a fresh DOWN status. That probably needs a look wherever copies are made. A test should bring a tunnel up, see UP on the instance that is running, then stop it from the notification and see DOWN.